Parameter scopes are passed around as bare integers 0 to 4 (client, user session, user, global session, global) in the callback class, the scope cache, the user session and the JNDI store. The meaning of each number lives only in comments, so code that compares or dispatches on them is hard to read and easy to get wrong. Scope checks should refer to the scopes by name everywhere, with no change in behaviour.

In AutCallbackParamChange, both the scope-only constructor and the one that takes appPrefix and paramKey turn an int scope into five booleans by comparing it with the literals 0 through 4. A comment explains that mapping, and any other value sets no flag. The same literals appear elsewhere. AutScopeParametersCache's isUser and isUserSession test them, AutCFGUserSession walks scopes 1 to 4 in order, and AutDACUserSessionJNDI switches on 1 and 2 and sends 3 and 4 to the global store. Every one of these sites has to agree with the others, and nothing in the code ties them together. I'll keep the int type and give each scope a named int constant in AutCFGParamScope, then swap the literals for those names. I'm not switching to an enum: it would change every method signature and serialized field. The constants need to be compile-time ints with the same values so the switch still compiles. The comments that cite scopes by number may want rewording. A test should pass each of 0 to 4 through both constructors and check that only the matching flag is set, and that an out-of-range value such as 5 sets none.